The Datahandler class carries a private scoring helper, getScoreRelationStrF, that nothing seems to use any longer, and the documentation of getSingularAnnotation still says it feeds that helper. The dead helper and the stale comment make it harder to see what actually depends on the shared static annotations. The unused scorer should go, and the comment should describe only the real dependency.

Right now getScoreRelationStrF builds a SimilarityMatrix for a string and the most recent message. It looks up both strings in sentimentCachingMap, then builds a SentimentAnalyzerTest worker from the static strAnnoJMWE, strAnno, strAnnoSentiment and coreDoc fields plus the cached annotations for mostRecentMsg. It calls the worker directly and returns the distance, or 0.0 on failure. It is private, and as far as I can tell it has no remaining callers. I still need to search the class to confirm nothing calls it. Since it is private, no other class can reach it, so the search stays inside this file. Keeping it around also suggests a second reader of the static annotation state. The comment on getSingularAnnotation names it explicitly, and that makes the ordering constraint look wider than it is.

I'm deleting the method outright instead of deprecating or reworking it, because dead private code has no compatibility to preserve. I'm rewording the getSingularAnnotation comment so it names getResponseFutures alone. The caveat still holds: the method must run for the same string right before getResponseFutures, and calls for different strings must not overlap. The caches and the SentimentAnalyzerTest type stay, since other code probably still uses them. Nothing changes in behaviour, so the existing build and any tests around getResponseFutures are the check. I don't need a new test.